The test class One_MoreJobsTest has a few style problems that make it harder to read than it should be. A private helper that parses a JSON string into a JsonObject has a capitalised, type-like name. It also writes out the Gson parser class in full inside its body, and elsewhere the class writes java.util.List in full instead of importing it. The helper needs a short lowercase name in the usual Java method style, and plain imports should replace the fully qualified names. The tests must behave exactly as before. This is a readability cleanup only.

Right now the test class has a private static helper named JsonObjectOf. It takes a JSON string and returns com.google.gson.JsonParser.parseString(json).getAsJsonObject(), with the parser class written out in full. The test myOrdersListThePlacedOrderAndOpenItsDetails calls it twice. The first call takes the cart id out of the "response" object returned by the POST to v1/carts/items. The second takes the orderNumber from the PUT to v1/checkouts/complete. Separately, the setup code builds the min-order list with new ArrayList<>(java.util.List.of(min)), even though java.util.ArrayList and java.util.Map are already imported. The names are uppercase and fully qualified, which makes the class look inconsistent. A method named like a type is also easy to misread as a constructor or a static factory on some class.

I'll rename the helper to json and use it at both call sites. The parameter is also called json, which is fine: Java keeps method names and local variable names apart, so the body can still pass the string straight to JsonParser.parseString. I considered a more descriptive name such as parseObject. But the call sites read as json(call(...)).get(...), which is short and clear in a test. I'll add an import for com.google.gson.JsonParser, next to the existing JsonObject import. I'll also import java.util.List and drop the qualifier in the setup code. I should check that no other List type is imported in this class, because that would clash. The lines I have show only ArrayList and Map from java.util, but the rest of the import block still needs a look.

Nothing else in the class needs to change as long as the two call sites are the only uses of the old helper. It is private, so no other file can depend on it. I should search the file for any other call to JsonObjectOf and any other fully qualified java.util.List before I finish.

Behaviour is unchanged, so no new test is needed. The existing tests are what confirm the refactor. myOrdersListThePlacedOrderAndOpenItsDetails should still read the cart id and order number and assert that tvOrderNum matches. The setup that builds the EGP minimum order of 50.0 should run as before. Compiling and running the class is enough to check it.